The shared hashing helpers are being reorganized: `LongHasher` now lives under `app.hash`, and combining a `long` colour slot into a running hash should go through a helper that is explicitly for `long` values. `ColorPalette.hashCode` still uses the older generic combiner and must follow. After the move, equal palettes must still hash equally, hashing must cover all ten slots, and the resulting values should stay the same.

Today `hashCode` starts with `LongHasher.hash(colorSlot1) * 31`. It then folds `colorSlot2` through `colorSlot9` into the running value with `ComposeUtilsKt.combineHash`, passing the slot, the running hash and the multiplier 31. Finally it adds `LongHasher.hash(colorSlot10)` with no multiplier. The slots are packed colours stored as `long`s. I want each fold to call the `long`-specific combiner, `combineLongHash`, so the method no longer depends on the generic name. Together with the `LongHasher` import moving to `app.hash`, that keeps the class aligned with where the helpers now live.

I could inline the arithmetic with `LongHasher` and `* 31`, but that duplicates what the helper does and risks drifting from the other classes that use it. So I keep the exact chaining shape and change only the call. Things I still need to check:
- `combineLongHash` takes its arguments in the same order (value, accumulator, multiplier).
- It computes the same thing as `combineHash` did for a `long`; if not, stored or expected hash values would shift.
- Slot 1 and slot 10 still go through `LongHasher.hash`, and slot 10 is still added without a multiplier, so those two ends stay as they are.

A test should check four things:
- Two palettes with identical slots hash equally.
- The result matches a hand-computed value built from the same formula.
- Changing only the first slot changes the hash.
- Changing only the tenth slot changes the hash.